The print-modification flags are kept in a long, but setting, clearing and testing a flag only works for types 0 to 30. A type of 31 or more touches the wrong bit: it collides with a low bit, or it smears the sign bit across the upper half of the mask. Every type from 0 to 63 should get its own bit, so more flag types can be added safely.

In addModify, delModify and isLast the mask is built as 1 << type. That is an int shift, so Java only uses the low five bits of type. Type 32 sets the same bit as type 0. Type 31 yields a negative int that sign-extends to long, so addModify sets bits 31 through 63. In delModify the widened ~(1 << type) mask keeps bits 32 to 63 set for types 0 to 30 but clears them all for type 31. isLast compares against the same int mask, so a type of 31 or more never tests its own bit. The field is already a long, so the fix is to build the mask as 1L << type, which gives one distinct bit for each type from 0 to 63. I prefer that to keeping the comments that tell callers to stay below 31, since that limit wastes half the field and is easy to break without noticing.

PrintOptionView has its own addModify, delModify and isModify with the same int-shift pattern, so those need the same long literal. Other callers probably pass small types today, so their behaviour should not change. Tests should set, test and clear types 0, 30, 31, 32 and 63 independently. They should check that setting 31 leaves bits 32 to 63 untouched, that type 32 does not alias type 0, and that clearing one type preserves all the others.